The placeholder "meal not required" entry in the year menu list does not reliably work. When the meal-not-required identifier has not been loaded, the placeholder is left without a usable code, and it can show up in the returned items or break the filtering. It should always be left out, whatever has or has not been loaded.

Right now the placeholder Settings2 item takes its code from GlobalDataStore.mealNotRequiredGuid and its startTime from mealNotRequiredTitle. The later filter drops any record whose code equals mealNotRequiredGuid. Neither field has a default value, so if nothing assigns them, the placeholder probably ends up with a null code. Then the call record.code.equals(...) on that item would throw, and the placeholder no longer matches its own exclusion check. I want both the placeholder and the check to use one identifier that is always set.

blankItemGuid already exists. I give it a fixed all-zeros default and use it in both places. mealNotRequiredTitle gets the default "Generic meal". That seems better than guarding against null at each use, because the placeholder and its filter can then never disagree.

This affects any real record whose code is the zero GUID; it would now be excluded as well. Other code that relies on the placeholder carrying mealNotRequiredGuid still needs a look. A test should check that the placeholder never appears in menuItemsF, even when mealNotRequiredGuid was never assigned.